The call-notification code is hard to read and maintain. It builds the incoming-call notification through classes and members with short, unclear names, writes fields straight into the notification object, and runs its null checks through equally unclear helpers. Anyone touching the title, text, ticker, icon, colour, tap action or sound and vibration defaults has to guess what each call means. The code should use the standard, readable AndroidX and Kotlin APIs instead. The notification users see, and when it is posted or cancelled, must not change. The same cleanup is under way in other files.

Right now `buildNotification` creates an `i` builder from the context and the NIM channel id. It calls `b(title)`, `a(contentText)` and `a(true)`. It assigns the pending intent to the field `f`. It writes `tickerText` and `icon` straight into `builder.O` and, only when `statusBarColor` is non-null, sets the field `C`. After that it computes the defaults bitmask, writes it onto `builder.O.defaults`, and ORs flag 1 into `flags` when bit 4 is present. Then it calls `a()` to build. None of those names say what they do. The meaning has to be worked out from what the calls do and from the field writes.

Each piece maps onto a named builder method. `b` and `a(String)` are the content title and text, `a(true)` is auto-cancel, `f` is the content intent, `C` is the colour, and the direct writes are the ticker and small icon. The ticker write goes through `i.d`, which probably trims the char sequence in the way `setTicker` does. So I use `NotificationCompat.Builder` and call `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setTicker`, `setSmallIcon` and `setColor`. I keep the null guard on the colour, so a null `statusBarColor` still leaves the colour unset.

The defaults block needs care. I could keep poking `notification.defaults` and `flags` by hand after the build, because the current code suggests that. But that mixes builder calls with direct mutation. As I understand the compat builder, `setDefaults` already adds FLAG_SHOW_LIGHTS when the lights bit is set, and that is exactly the manual `(4 & defaults) != 0` branch. So a single `setDefaults(defaults)` is enough. The comment about bit 4 always being set can stay above it. I should confirm in the library source that this flag behaviour holds for the version in use, because otherwise the lights flag would quietly drop.

The null checks are the other half of the job. `h.b(value, msg)` becomes `Intrinsics.checkNotNullExpressionValue`, `h.a(manager)` becomes `Intrinsics.checkNotNull`, and `h.c(context, "context")` in the constructor becomes `Intrinsics.checkNotNullParameter`. The message strings stay word for word. The notify and cancel paths keep using id 111, request code 111 and flags 536870912 and 134217728 as they are now, and the `AVChatKit.getNotifications()` map stays in step with both. The imports change too. `n.j.e.i` and `t.u.c.h` give way to `androidx.core.app.NotificationCompat` and `kotlin.jvm.internal.Intrinsics`.

The same renaming runs through the other files in this cleanup. There, `h.*` becomes `Intrinsics.*`, `t.g` becomes `Metadata`, `t.q.f.c` becomes `CollectionsKt.listOf`, and `n.u.a.b` becomes `MultiDex.install`. I need to make sure the AndroidX core and Kotlin stdlib artifacts are on this module's classpath so these imports resolve. If no other file still uses the old short-named classes, they can probably go later. That needs a project-wide search first.

A test should build a notification through `buildNotification` and check the result. It should have the given title, content text, ticker, small icon and content intent, and the auto-cancel flag. Its colour should be set when a colour is passed and left at the default when null is passed. The defaults should always include lights, include sound or vibration only when requested, and `flags` should carry FLAG_SHOW_LIGHTS. A second test should toggle the call notification on and off with a mocked `NotificationManager`. It should check that `notify(111, …)` and `cancel(111)` happen, and that the AVChatKit map gains and loses entry 111 to match.